Every caller that reads global state through App.globalInstance.mViewData has to cast it to GlobalViewModel.ViewData first, and the cast throws if the value is anything else. Callers should be able to use mViewData's fields directly, without the cast or the extra import.

Today, DeviceEmptyFragment observes netStateLiveData by casting App.globalInstance.mViewData to GlobalViewModel.ViewData. Many other places use the same cast: FittingsManager, SolutionCP01Fragment, ManageFragment, WallElfUploadActivity, DeviceVideoHistory, the solution views and DeviceFastToolsView. A comment in WallElfUploadActivity says outright that the cast throws if mViewData holds something else. The cast is needed because mViewData is declared with a wider type than the data it actually carries. The right fix is to give mViewData on the global App instance the concrete ViewData type. Adding safe casts or a helper at each call site would only spread the same assumption around.

Once the type is concrete, every caller drops its cast and its GlobalViewModel import. That includes this fragment's netStateLiveData observer. The change has to cover every module that reads mViewData, and some of those files are beyond the ones already listed, so I still need to search for any remaining casts. The code should compile with no casts left. A test should check that netStateLiveData, userInfoLiveData and hideDialogFlow are reachable from the App instance and behave as they do now.